The members injector for PaymentWebContainerFragment still assigns to a field named paymentPortalSuccessURL. The fragment's injected field is now called getPaymentPortalSuccessURL. The injector needs to match that name so the fragment receives its GetPaymentPortalSuccessURL dependency and the build succeeds.

PaymentWebContainerFragment_MembersInjector has a static injectPaymentPortalSuccessURL method. It takes a GetPaymentPortalSuccessURL instance and writes it to instance.paymentPortalSuccessURL. Its @InjectedFieldSignature annotation also names that field. The field in the fragment is now getPaymentPortalSuccessURL, which fits the use-case type. So the injector refers to a field that no longer exists, and it will not compile or inject anything. I still need to confirm that in the fragment itself.

The smallest fix is to point both the assignment and the annotation string at getPaymentPortalSuccessURL. I'll keep the method name and its parameter name as they are, because the component calls injectPaymentPortalSuccessURL and renaming it would ripple further. The annotation string has to match the real field, or the field-to-injector mapping goes stale. I should also check whether any other injector or component refers to the old field name. A test should build the component, inject the fragment, and confirm that getPaymentPortalSuccessURL is non-null afterwards.